The packet handling in MessageHandler is hard to follow because of leftover clutter. Some variables are declared on one line and then assigned inside a parenthesized expression. There is an unused local, and there is an alias that only copies another variable. Please tidy these spots so the handler reads plainly. Behavior must stay exactly the same. This is part of a wider readability cleanup across the client's networking and UI code.

In the case 24 branch, `choices` is declared and then created inside a parenthesized expression chained to `addElement`. The experience-update branch does the same with `friend`, assigning the result of `TradePanel.findPlayer(playerId)` inline and reading `.experience` off it. Further down, `Object detail = null` is never used. `results` exists only to be assigned to `listScreen.entries`. None of this changes what the code does; it just makes the handler hard to read.

I'll split each inline assignment into a plain declaration with an initializer followed by a separate statement. I'll drop `detail`, and assign `rows` directly to `listScreen.entries`. Evaluation order stays the same: `findPlayer` still runs before `experience` is read. If it returns null, that expression still throws a NullPointerException as before, so I'm not adding a guard, because that would change behavior. The same kind of cleanup applies to the related reader and particle-update code, where alias locals just repeat `this` or `particle`. For a test, I'd check that a case 24 packet still produces a menu with "Không" then "OK", and that the experience packet still fills `ListScreen` with the same rows.